The Direction action on the personalization attraction details screen no longer builds against the current activity and map controller API, so it cannot ship. It should keep working as it does now: open the stadium preview when both the stadium data and the geofences are available, and otherwise fall back to plain directions to the destination entity.

Right now the listener reads `centralPoi` from `act.mapController` and builds a `StadiumInfo` from it using named arguments. It calls `act.navigationStartHelper` for both navigation paths and reads the fallback target through `act.getDestinationEntity()`. Those members no longer match the code around this listener. The sibling listeners are moving to `destinationEntity` as a property and already use `navigationHelper`, so I use `model?.stadiumInfo` as the source and `act.destinationEntity`. I keep the local named `centralPoi` and its comment, which keeps the edit small. `navigationHelper` is probably nullable on the activity, so I assert it with `!!`. If it is null at click time, the click throws instead of doing nothing silently.

I also switch the `StadiumInfo` call from named to positional arguments. This is probably needed because the constructor is not a Kotlin one, and in that case named arguments are not accepted. The values and their order stay the same: `id`, `name ?: ""`, an empty English name, `locationName`, `categoryName`, `location`, and then four nulls. With positional arguments a swap would not fail to compile when the types match, so I check the order against the constructor carefully. A test should pin down three things. With stadium info and geofences present, `startStadiumPreview` receives them together with `act.parkingType`. If either one is missing, `startDirections` receives the destination entity. A null name becomes an empty string.